Code that reads and writes stored preferences (login details, token, user id, password-error counts, first-run flag) calls SpUtils through awkward "2"-suffixed names such as putString2 and getInt2. Callers, including tests, should use the plain putString/getString/putInt/getInt/putBoolean names, with stored values unchanged, so the preference API reads cleanly and consistently across the app.

Right now onLoginSuccess in LoginPresenter stores user_id, id, mobile, user_name, nickName, token and the encrypted password through SpUtils.putString2. LogoutHelper blanks those keys except id to "" the same way, along with access_token, and reads t_push_token with getString2. ErrorHandlerListener reads user_id and writes error_pwd_number plus the user id with putInt2. Many tests go through the 2-suffixed calls to seed or check state. I'm moving every caller to the unsuffixed names. This is a rename at the call sites: keys, values and call order stay the same. I'm not adding a wrapper or alias, because that would keep two names for one operation.

The risk is a mismatch. If the plain-named SpUtils methods write to a different store or file than the "2" variants, then a login written through one and read through the other would look logged out. So every caller has to switch together: presenter, logout, error handler, guide and tests. I still need to check the SpUtils definitions and search for any remaining "2" callers. The existing tests should pin this down: login then read token, logout blanking, and error_pwd_number keyed by user id all round-trip through the new names.